The reader-info mappers no longer line up with the current location and reader-info models. The domain location now uses part, chapter and modifiedOn, and the stored reader info calls its immersive flag immersiveReader, so the conversions between stored, remote and domain reader info break. They need to follow the current names so a reader's saved place and settings carry through each conversion.

Today toReaderInfo builds CurrentLocation with url, section and createdOn. It puts the entity's modifiedOn into createdOn, so the timestamp lands under the wrong meaning. The DTO mapping reads isImmersiveReader from the entity, and toEntityReaderInfo writes isImmersiveReader. The location and entity classes now probably use part, chapter, modifiedOn and immersiveReader instead, which fits the rest of the data layer moving to camelCase names such as productId, pageNo and modifiedOn in the DAO queries. I want to keep the mapping logic exactly as it is and only retarget the names. The entity's url feeds part, section feeds chapter, and modifiedOn feeds modifiedOn. I would rather not add aliases or keep the old names around, because that would leave two spellings for one field.

The behaviour inside runCatching stays the same. Any null required field still makes the whole location null and logs it. An unparsable position still falls back to 0 through getOrDefault(0). Tests should check that url, section and modifiedOn come out as part, chapter and modifiedOn, and that immersiveReader survives a DTO to entity to DTO round trip. They should also confirm that a null section gives a null location and that a bad position string gives 0. Other callers of the old parameter names probably need the same update.